This fragment decides layout and refresh behaviour with its own local checks: a compact-layout test, a "ten price shown" helper, and a skip-resume-refresh flag. Related files are moving to shared project-wide notions for the same decisions: tablet mode, whether a stock has ten-level prices, and whether the screen is the new stock detail page. The fragment should follow those shared notions so that phone and tablet layouts, the best-five height, and the refresh on resume in show mode 0 stay consistent with the rest of the app, and so that separate checks stop drifting apart.

Right now `isCompactLayout()` drives three decisions. It picks `TransactionDetailFragment2`, limited to 3 rows via "LimitCount" when the screen height is below 1334. It decides whether the detail quote child is created. It also forces the transaction pane visible and hides `inOutBar`. Each of the first two checks is OR'd with `CommonInfo.showMode == 0`. Separately, `CommonUtility.isTenPriceShown` decides whether `bestFiveView` gets 0.9 of `scrollHeight`. In `onResume`, message 9 is posted only when show mode is 0 and `skipResumeRefresh` is false.

Since the other files are standardising on tablet mode, ten-price capability and the new-stock-detail flag, I want to use `!isTabletMode()`, `CommonUtility.hasTenPrice` and `isNewStockDetail` directly. I prefer this to keeping the local wrappers, which only duplicate those ideas and can quietly diverge. The mapping is probably equivalent, but I still need to confirm three things. First, that "not tablet" means exactly what "compact" meant, since a large phone or split-screen case could differ. Second, that `hasTenPrice` is not missing a user-setting condition that `isTenPriceShown` may have applied. If it is, the best-five area would be sized for ten prices that are never drawn. Third, that `isNewStockDetail` is set in the same situations where `skipResumeRefresh` was. Otherwise show mode 0 would gain or lose the resume refresh.

The nearby comments still describe compact layouts and `skipResumeRefresh`. They should be reworded to match, or they will mislead the next reader. Any leftover callers of the old helpers in other files also need a look. Tests should cover phone and tablet in show mode 0 and in another mode. They should check which transaction-detail child and detail-quote child get created, the in/out bar versus transaction pane visibility, and the best-five height for a ten-price market versus a five-price one. They should also check that `onResume` posts message 9 only in show mode 0 outside the new stock detail.